The comments in the AccountLoginPopup callback adapters describe how each method packs its dispatch array: per-method index and key, argument order, and which events carry a UserBean. They only restate what the calls already show and can drift from them. Remove that commentary and leave behaviour unchanged.

Every method in AccountLoginPopup$7 builds one Object array and hands it to Utils.rL. The array holds `this`, any arguments, an int index and a long key. For onSuccess it is just `this`, 2966 and 1790392911597L. The class Javadoc claims the class has ten user events that pass a UserBean. The onSuccess comment infers that any state must come from the popup field. Neither claim adds anything the array literal does not already say more reliably. The count and the inference would silently go wrong if methods were added or the dispatched body changed.

I am deleting these comments outright, not rewording them, because any rewording would restate the array contents again. The Utils.rL calls and their arguments stay exactly as they are, so there is no behaviour to test beyond the module still compiling. AccountLoginPopup$4 gets the same treatment. There I keep the one remark that the popup is reachable only through the popup field. I drop the per-method notes about argument order and the passed-through MethodPasserCallback. Other adapters probably carry similar comments and need a look.